In the todo list screen, the add-todo button's click handler is named openProjectDetail, but it actually opens the add-todo page. The misleading name makes the code harder to follow and invites confusion with real project-detail navigation. The handler's name should match what it does.

In TodoListFragment, initListener wires mIvAddTodo's click to openProjectDetail(v). That private method builds an Intent for AddTodoActivity, and its Javadoc says it enters the add-todo page (进入添加待办页面). So the behaviour is correct and only the name is wrong: it suggests navigation to a project detail screen, which this method never does. I'll rename it to openAddTodo and update the single lambda call site in initListener.

Because the method is private, the rename stays inside this class, but I still want to search the fragment for any other callers so nothing keeps the old name. The method body does not change: it still casts getActivity() to BaseActivity and passes the project under curProjectId. There's no behavioural change to test. A build that compiles is the main check, and a quick tap on the add button should still open AddTodoActivity.